The online service entries on the personal settings page open a web page whose address carries the user's phone, name, plate number, VIN, the chosen service type and a message URL as query parameters. These values go into the address as raw text. When any of them contains a space, an ampersand, an equals sign or non-ASCII characters, the service page gets split, truncated or garbled fields. The message URL, which has its own slashes and query, is the most likely to break. Each value should reach the page intact, for all four service types.

Each of the four click handlers reads the stored login JSON into userInfo and builds a query string by plain concatenation. It starts with "source=app", then adds appid, name and mobile (appid and mobile both being the phone number), a fixed email, plateNo, vin, ttype and messageUrl. The result is appended to the online_service_url resource and passed to PageCommonWeb as the "url" extra. The handlers differ only in which ttype label string they send. Nothing is escaped, so the web side parses whatever characters the values happen to contain.

That is the cause. A user name with a space or an ampersand, or a plate number with non-ASCII characters (which is probably common here), produces a malformed query or one where a value spills into the next parameter. The ttype value is a display label from resources and may be localized text with spaces. The messageUrl is the worst case. It is a whole URL from online_service_msg_url followed by tid, a comma and token, and any "?", "&" or "=" inside it ends up being read as part of the outer query.

I'll wrap every variable value in Uri.encode. For messageUrl I encode the fully composed string, resource plus tid plus "," plus token, so the comma is escaped along with the rest and the page decodes back to the same "7,ab" form. I'll update the comment that describes this. The fixed email literal stays as it is, and so does the online_service_url prefix. The existing comment says that prefix must end with the character that opens or continues the query, so it has to stay raw. A URLEncoder-based approach would turn spaces into "+" and bring charset and checked-exception handling into each handler. Uri.Builder with appendQueryParameter would be cleaner, but it clashes with the convention that the resource already ends in its separator. Uri.encode drops into the current concatenation without changing that contract.

Null fields are an edge case. Uri.encode returns null for null input, so concatenation still yields the text "null", the same as today. I am not changing how missing data is handled. An empty tel or name just encodes to an empty string. Encoding the phone twice, for appid and mobile, is harmless. The four handlers remain duplicates. Folding them into one helper would be tidy, but I keep this change to the encoding so the behaviour difference stays easy to review.

Other places probably build similar URLs, and the service page itself needs a look. If it currently works around the raw values, for example by splitting messageUrl on its own, it must now expect standard percent-decoding. Whatever reads messageUrl back should also be checked to confirm it still splits tid and token on the decoded comma. The "android.net.Uri" import has to be added here.

A test should build the parameter string for a user whose name contains a space, an ampersand and non-ASCII text, and whose plate number is non-ASCII. It should check that parsing the resulting URL gives exactly those values back, and that there are no extra parameters. It should also check that messageUrl decodes to the message URL resource followed by tid, a comma and token, even when that resource has its own query string. All four ttype labels should round-trip unchanged.